The current-profile backup test only ever uses the default profile name "Money". It does not check what happens when the profile name has spaces or an ampersand. It also does not check what happens when the backup folder holds an unrelated ".bak" file. Real users rename profiles and may leave stray files in that folder. The test should show that a backup of a profile named something like "Tom & Jerry" works end to end. That covers creating the backup, how it is labelled in the list and on disk, the info screen, and the restore. A too-short ".bak" file should be ignored rather than listed.

Today backUpAndRestoreCurrentProfile calls Ui.password with only a password and an email. That helper edits the "Money" profile under More, Profiles, and never touches its name. So every check of the profile name in the test is tied to "Money": the "Profile: Money" text on the create screen, the row prefix, the on-disk name pattern, and the " - Money" detail line. With a name that has spaces and an ampersand, the filename building, the row labels and the restore path all go unchecked. I want Ui.password to also accept a name and type it into the user name field. I'll keep the old three-argument form passing "Money", so other callers don't change.

Next, before opening the backups list, I create the backup directory and drop an empty "x.bak" into it. That name is too short to be a backup, so the list should still report "No backups". After creating the real backup, the adapter count must be exactly 1. The directory now holds two files, though, so I can't check the first entry of DIR.list() any more. Instead I check that some entry matches the profile name, an underscore, fourteen digits and ".bak". I print the whole listing as the failure message. The test method now needs throws Exception because createNewFile can throw.

The test should pin down four things with the ampersand name. The row label starts with "Tom & Jerry ", the create screen shows "Profile: Tom & Jerry", and the info details contain " - Tom & Jerry". The stray file must never be counted as a backup. The restore steps after that stay as they are.